The reserve-table and table-detail flows resolve a reservation's customer through `ComposeScreens.checkCustomer`. The order-process flow does the same job through `ComposeScreens.lookupCustomer`. Both take a service, the customer, and an optional reserve customer name. Having two names for one operation is confusing and invites the two paths to drift apart. All callers should go through one shared `ComposeScreens.loadCustomer` entry point.

In `LambdaDispatcher`, the reserve-entry branch calls `ComposeScreens.checkCustomer`. It passes `ReserveTableViewModel.blissService`, the customer, and a reserve customer name. That name comes from `getReserveCustomerName()` only when `isNonZero` holds for the reserve customer id, and is null otherwise. The table-entry branch works the same way, using `TableDetailViewModel.receiptService` and the `TableRestoEntry` fields. Each branch maps the resulting `Single` through a `ReserveTableDelegate` that wraps a `MultiActionFunction`, indices 23 and 24. `ActionLambda` does the equivalent lookup through `lookupCustomer`.

I'm switching both call sites here, and the one in `ActionLambda`, to `ComposeScreens.loadCustomer`. I'm not adding another wrapper, because a wrapper would keep three names alive for one job. I still need to confirm that `loadCustomer` accepts the receipt service as well as the bliss service. I also need to confirm it returns a `Single` whose element type the delegates already expect. Everything else stays as it is: the null-when-zero rule for the name, the delegate indices, and the `map` chaining.

A test should cover both the zero and non-zero reserve-customer-id cases for each entry type. It should check that the name argument is null or the stored name as appropriate, and that the mapped result still reaches the same `MultiActionFunction`. Once nothing references `checkCustomer` and `lookupCustomer`, they can probably be removed.